The ImageTypeParser interface in app.image.cache declares its byte-array pool parameters with the unclear type name f_2. That hides what callers are meant to pass and makes the interface hard to read and implement. The signatures should name Glide's real array-pool type.

Right now getOrientation(InputStream, f_2) and getBufferOrientation(ByteBuffer, f_2) take their pool as f_2, imported from Glide's bitmap_recycle package. The doc comment already says that only the orientation reads take byteArrayPool, so the parameter is clearly Glide's ArrayPool. The unclear name is the only problem. I am not changing any behaviour, just the type name, and I am leaving the two image-type methods (stream and buffer) as they are. The same cleanup is happening in the sibling interfaces ResourceDecoder and ResourceTransformation, which move to Resource, so this file should match them.

Implementations of ImageTypeParser and every caller that passes a pool have to use the same type, or the build will fail. I still need to check that they all do. Nothing behavioural needs pinning down. The best test is that the project compiles and the existing orientation and type-detection tests still pass unchanged.